The "go find them now" analytics event from the anchor enter-room guide tip is mislabelled in two ways. Card type 2 is reported as "female" when it should be "male", and a missing live ID is sent as the text "null" rather than "0". The event should match the cancel report's conventions so the analytics data is consistent and can be trusted.

Right now `toGenderString` returns "male" only when gender is 0. Every other value becomes "female", including card type 2, which should read as male. I'm widening the condition to accept 0 or 2 and leaving card type 3 and all other values on "female". The comment needs updating to match. This helper probably feeds the cancel report too, so that event's gender label will shift for type 2 as well. I'd rather have that than keep two mappings in sync.

For the live ID, the click handler calls `liveId.toString()` on a nullable value, which gives the string "null". The comment says the cancel report sends "0" in that case. Using `liveId?.toString() ?: "0"` brings the two events in line, and the navigation call already treats null as 0L. A test should check the gender strings for 0, 2, 3 and 1, and that a null liveId is reported as "0".